Extend the classify price-filter test to cover reopening the filter after a range is already applied. After filtering 5..10, the user reopens it, types end 20 and then start 11, and confirms. The request must send 11..20 exactly as typed, and the list must update.

The existing test opens the filter on the vegetable category, applies 5..10, and checks that the last `app/goods/goods_list` request carries `start_goods_price` 5 and `end_goods_price` 10. Nothing covers a second pass over the popup while a range is already set. That path can go wrong. The popup might come back with stale values, or some check on input order might fire when the new end is typed while the old start still sits in the field. The new values would then get dropped, swapped or clamped.

This needs only a test, no production change. I click `ll_filter` again and wait for a `FilterPopup` that is not the earlier instance, so I'm sure I'm working with the new one. I set `et_end_goods_price` to 20 before `et_start_goods_price` 11, then confirm. I wait until the list is no longer just 有机小白菜. Then I check that the last request sends 11 and 20 unchanged and that the list shows only 黄心土豆.